The article list never shows its ad after a full page of articles. Each page holds ten articles, but the ad only appears after a page whose article count is a multiple of 20. With ten articles loaded, the ad is never reached. A full page should be followed by an ad.

Today the load callback in ArticleListFragment takes the size of articleListBeans. It appends an ad only when size % 20 == 0. A page of 0, 20 or 40 articles qualifies. The list asks for pages of pageSize, and the new test's setup says that is ten. So a normal full page of 10 fails the check, and the ad only appears for an empty later page. The hardcoded 20 is the cause. I'll test against pageSize rather than write 10, so the rule keeps working if the page size changes. I'll also reword the comment to say a full page and keep the note about empty pages.

The edge cases stay as they are. An empty page still counts, since 0 % pageSize is 0. The advcount wrapping and the ArticleTotalListBean null check are left alone. A test should seed enough articles in one category to fill a page of ten. It should load the list, scroll to the end, and check that the ad text "开运手串，限时优惠" appears.